Calls to ApiErrorLogger.logApiError are inconsistent across the app. In the tables screen they pass `endpoint` and `requestBody`. Other screens use `requestPayload`, `statusCode`, `errorMessage`, `api`, `requestData`, `throwable`, `endPoint`, `t`, or even `activity`. Since named arguments must match the single logger signature, many of these call sites probably no longer compile. They also make the logging code hard to read and keep up. Every call, starting with the table-listing, check-in, table-orders and POS-orders error paths, should use the logger's one set of parameter names. What each call logs should stay the same.

In the tables fragment, logApiError is called from six error paths: the KoiskTableList error response and network failure, the TableCheckIn/{Order_ID}/{Bussiness_ID} unsuccessful response and onFailure, and the caught exceptions for GetTableOrders/{Table_ID} and GetAllPOSOrders/{Business_ID}. Each call names the API with `endpoint` and the request with `requestBody`. The remaining arguments are already `context`, `responseBody`, `errorBody` and `exception`. Other callers of the same function use different labels for the same slots, so the logger's declared parameter names can't match all of them. Kotlin named arguments have to match the declaration exactly, so every mismatched call site is probably a compile error.

The common shape is `context`, `apiName`, `request`, `responseBody`, `errorBody`, `exception`. In this fragment that means renaming `endpoint` to `apiName` and `requestBody` to `request`, and nothing else. The values stay as they are: the endpoint strings, call.toString() or call.request().body.toString(), null where there is no request, and the existing error text and throwables. I could add overloads or default parameters to the logger so the old names keep working. That would only hide the inconsistency and make for a messier API. Fixing the callers is a mechanical change with no effect on behaviour. I also want to check that the logger's declared names really are these, and in this order, because LoginPasswordFragment passes context positionally.

The other callers need the same work. NewOrderFragment maps `requestPayload`, `statusCode` and `errorMessage` onto `request`, `responseBody` and `errorBody`, with `responseBody` null. BaseActivity2 goes from `api`/`requestData`/`responseData`/`throwable`. LoginPasswordFragment goes from `endPoint`/`response`/`error`/`t`. StripePaymentStatusCallback passes `activity`, which should become `context`. Any further callers need a search of the project.

Some existing quirks are left as they are. `response.errorBody().toString()` logs the object, not its contents. `requireContext()` inside callbacks can throw if the fragment has been detached. Changing either is out of scope. A successful build is the main check. Beyond that, a test should confirm that logApiError, called with these names, records the API name, request, error body and exception in the expected fields.